Reading PostgreSQL metadata goes wrong in two ways. First, when a table in another schema has the same name as a table in the schema being read, that other table's indexes show up in our table's metadata. Second, reading a sequence whose start, minimum or increment lies outside the int range fails. A plain descending sequence, such as one created with INCREMENT BY -1, has a bigint minimum and triggers this. Index metadata should come only from the target schema, and every valid bigint sequence should read correctly and produce a full CREATE SEQUENCE definition.

The table indexes query reads pg_indexes and filters on tablename alone. A table called orders in another schema therefore adds its index, for example one on a placed column, to our orders table. The trigger and unique-constraint queries already go through to_regclass, so they are tied to one relation. The index query is the odd one out. I will add a schemaname filter and bind options.getSchema() as the second parameter. I could rewrite it around to_regclass and pg_index, but filtering pg_indexes on schema keeps the query simple and keeps indexdef as the definition. I should probably check that options.getSchema() always holds the schema actually being read, including when it defaults.

toSequenceMetadata parses start, minimum and increment with Integer.parseInt, while maximum already uses Long.parseLong. A descending sequence with default bounds has a minimum of -9223372036854775808, so parseInt throws NumberFormatException. I will parse all four values as longs and update the Javadoc, which currently says the values must fit in an int. The code that writes only non-default values should still compare correctly after the type change, but I will check it with a negative increment, where MAXVALUE becomes -1 and START becomes -1.

The test fixture gets a seq_refund sequence with INCREMENT BY -1, plus a second schema holding its own orders table and an index ix_other_placed. The test should pin down that orders' indexes are still only ix_orders_placed and ix_orders_customer. It should also pin down that seq_refund appears among the sequences with the exact definition "CREATE SEQUENCE IF NOT EXISTS seq_refund INCREMENT BY -1 MINVALUE -9223372036854775808 MAXVALUE -1 START WITH -1". Setup drops the other schema with CASCADE first so that reruns stay clean.